In the album scanner, the flag that decides whether a media row is kept is named as if it checks for files on the SD card. It actually checks whether the file exists under any configured root. The name misleads readers, so it should describe that root check without changing scanning behaviour.

For each cursor row, the scanner reads the file path and sets a boolean. The boolean is true when some entry in `roots` matches, and a root matches when `File(path).exists()` is true and the path starts with that root. A bucket list is created for `bucketName` only when the flag is true, and the item is added only when it is true. Nothing in that logic is specific to an SD card. `roots` is just a collection of directories, and it probably holds internal storage paths too, or will. Calling the flag `isOnSDCard` suggests a narrower filter than the one that runs, and it invites wrong edits.

I am renaming it to `isUnderRoot` in its declaration and in both conditions that use it. That keeps the change purely about naming. The existence check still runs inside the lambda for each root, and I am leaving it as it is, so scanning results stay identical. A test should confirm that behaviour does not change. A row whose file exists under a root is kept. A missing file, or a file outside every root, is dropped. Rows with the same bucket name merge into one album. Any other references to the old name still need a look.